When scrolling quickly through a note's review list, rows get recycled. A review picture that is still loading for the review a row showed earlier can then land on a different review. An expanded review text also stays expanded when its row is reused for another review. Each row should show only its own review's picture. Every bound review should start with its text collapsed to the five-line cap, so the list never shows stale or wrong content.

Right now onBindViewHolder in RevListAdapter sets the nickname and text, then starts a Glide bitmap load into an anonymous SimpleTarget whenever revData.image is non-empty. The holder keeps no reference to that request. When the holder is recycled, the earlier load keeps running. When it finishes, its onResourceReady writes into ivRevImg, which now belongs to another review. txtExpanded is only ever flipped by a tap on the text and is never reset. That is why a recycled row inherits the expanded state and the uncapped line count from the previous review.

I'll add a SimpleTarget<Bitmap> field on the holder and assign it the return value of Glide's into(). On each bind, if a previous target exists, I call Glide.clear on it so the stale request is cancelled. I also set the image view's bitmap to null, because Glide may pool the cleared bitmap and the view shouldn't keep drawing it. This is the same pattern I'm applying to coverTarget in BookcaseAdapter, so the two adapters stay consistent. Tagging the view with a position and checking it in the callback would also work. Clearing the request is better because it actually stops the work and releases the bitmap.

For text, bind resets txtExpanded to false and calls setMaxLines(5), and I'll update the field's comment to say "every bind". A row whose new review has no image still gets the old request cleared. Whether the image view's visibility is reset on that path still needs a look. A test should recycle a holder from a review with a slow image to one without an image, or with a different image, and assert the first bitmap never appears. It should also assert that an expanded row comes back collapsed after rebinding.